The HTTP helper and its callback types are still reached as nested members of the NetworkClient utility class, while the networking code is meant to live in its own package. Call sites such as the member mileage adapter should call the standalone HTTP API and callback types directly. That keeps networking in one place.

Today the mileage adapter builds a TitleTypeRequest for the selected type. It sends it with NetworkClient.HttpApi.post, passing an anonymous NetworkClient.ApiCallback.StringCallback. That ties the adapter to the old nested layout under the util package. Since HttpApi and ApiCallback now live under com.quadanix.eui.net, I swap the single NetworkClient import for those two and call HttpApi.post with ApiCallback.StringCallback. The URL, JSON body and callback bodies stay exactly as they are. I could keep a thin forwarding shim inside NetworkClient, but that would leave two ways to make the same call.

The same rename has to go through every caller: the remit steps, the member activities, and the invitation reward adapter. One of those uses NetworkClient.post with getParams and already imports ApiCallback, so its import list needs a look for duplicates. It still needs checking that the relocated StringCallback keeps the same onSuccess and onFailure signatures. A compile of all callers is the main check. A test should confirm the mileage request still posts to the same URL and reaches onSuccess.